In GridShiftTransform, the overrides of computeDistance and createEmptyPoint use parameter names (p1, p2, heightMode, filePath) that don't say what the values are, and "filePath" suggests a file path is honoured when it is ignored. Make the signatures say what the arguments actually mean.

Both overrides take two doubles, an int and a String. The body only passes the two doubles into interpolateOffset or interpolateShift, along with the instance fields gridFilesPath and etrs89GridPath. The names p1/p2/heightMode/filePath are misleading. "filePath" in particular makes a reader think the caller's string picks the grid file, but the method always uses the configured field. I'll rename them to x, y, zone and designator. Those are probably the meanings the CoordinateConverter contract has for these slots, and I should check that against the base class.

Behaviour stays the same. computeDistance still returns the negated interpolated offset, createEmptyPoint still returns the interpolated shift, and both stay synchronized. I'm only renaming, not starting to use the designator as a path. Doing that would change which grid is read and is a separate decision. No callers need updating, because parameter names aren't part of the Java call site. A test only needs to confirm both methods give the same results as before for a known coordinate.